The static builders that pack mediation config into a SparseArray name their ValueSetBuilder local `mediaBuilder`. The name suggests something media-specific when it is just the builder for this parameter set. Sibling builders and event-sending helpers use the same misleading name, or other ad hoc names such as `adapter`. Anyone reading these side by side has to pause and check whether "media" means anything. I'd like the local names to plainly say what the object is, and to match across these helpers. The keys written, the values and the null handling must stay exactly as they are.

Today `buildParams` in MediationConfigParams creates a ValueSetBuilder with `ValueSetBuilder.create()` and stores it in `mediaBuilder`. It then returns null if `iMediationConfig` is null. Otherwise it puts entries under keys 264101 through 264111 and returns `build().sparseArray()`. Most entries are anonymous `ValueSet.ValueGetter` instances that call back into the config every time they are read. Key 264103 is different: it holds a nested SparseArray built right away by `MediationUserInfoParams.buildParams`, or null when the segment user info is absent.

The problem is only the name. Nothing here concerns media, and the variable is the one builder in the method. The same `mediaBuilder` name appears in MediationPrivacyParams and MediationUserInfoParams, and AdEventSender calls its builders `adapter`. The naming drifts from file to file and carries no meaning. I want every one of these locals to be called `builder`, so the pattern reads the same everywhere.

I am deliberately keeping this to a rename. The code invites bigger changes. The builder is created before the null check, so a null config allocates one for nothing. Each getter block repeats the same shape and could be factored into a helper. I am leaving both alone here.
- Moving the creation would be harmless, but it mixes a behavioural edit into what should be a purely textual one.
- Factoring out the getters would change how the anonymous classes are created.

The comment in this method says MediationConfigReader reads the same keys, so the keys and the kind of value under each must not move. Keeping the change to the identifier makes that easy to confirm by eye.

On edge cases, nothing should shift:
- A null config still returns null.
- A config with no user info still stores null under 264103.
- The getters still capture `iMediationConfig`, not the builder, so renaming the local cannot change what they resolve to.

I do need to check that `builder` does not shadow or collide with anything in scope. The anonymous classes only define `value()` and the overridden accessor. The enclosing class appears to have no field of that name, but I will confirm that across the whole file before committing to it.

The same rename goes into the sibling files so they stay uniform:
- MediationPrivacyParams, for keys 262114 to 262118.
- MediationUserInfoParams, for keys 265001 to 265007.
- AdEventSender's four send methods, which move from `adapter` to `builder`.

While I am at it I am tidying other locals whose names mislead. In AdSlotWrapper, `weakReferenceAdSlot` becomes `slotValues` in `extractBridge`, since it is a plain ValueSet and not a weak reference. Also in AdSlotWrapper, `vSet` becomes `vSetBuilder` in `withExtra`. In PluginDispatcher, `hostPackageName` becomes `packageName`, and its temporary is folded into a direct return of `Zeus.getPlugin`. The empty-check and null returns stay the same.

A test should pin down behaviour that a rename must not disturb:
- A null config gives null.
- For a populated config, each of the keys 264101 to 264111 is present.
- Reading a getter after the underlying config changes returns the new value, which proves the lazy read survives.
- Key 264103 holds a nested array whose 265004 entry reads back as an int.

Equivalent checks for the privacy and user info builders would cover the siblings. A round trip through the matching reader classes would probably be the most useful form of this test, if one is practical to set up.